When a user pays for a recharge from My Account through Paytm, the order is created but Paytm's answer goes nowhere. The server never learns the outcome and the user never sees it. Both should happen, as they already do for wallet and cab payments.

Right now the recharge flow in MyAcc_Recharges builds a PaytmOrder and calls Service.initialize, and then stops. The payment is never started, so no callback exists to receive Paytm's response. That is why a paytm_orders row appears but nothing follows. MyWallet and Cab_PaymentDetails already start the transaction and hand the response bundle to an update routine. I'll do the same here with startPaymentTransaction rather than write a new path. A STATUS containing SUCCESS calls UpdatePayment with 1. Anything else, including a missing STATUS, calls UpdatePayment with 0 and shows RESPMSG in a dialog. The SDK's other callbacks, such as network loss, cancel and web page errors, only get a toast.

The wallet test should extend the recharge case. After the paytm_orders row, it waits for the alert "Payment service not available". It then checks that a wallet_txns row for the user records txn_status TXN_FAILURE and wallet_amount 51.25. That proves the unpaid answer reaches both the server and the screen.